The debug screen does not react when I clear things. Tapping "Clear Log" under the API request log leaves the old requests on screen until I leave and come back. Tapping "Mark Read" or "Clear" on the crash logs leaves the unread count and the list unchanged. This makes the panel look broken and hides whether the action worked. After each of these buttons the screen should show the new state at once: an empty request list with its "No API requests logged" message, and a crash count that drops to zero. Copying the log and the per-request size text should keep working.

Today DebugScreen reads its data straight from singletons that Compose does not observe. The "Recent Requests" section builds its list from ApiClient.getRequestLog().reversed() on each composition. The crash section holds LuminaCrashLogger.getUnreadLogs(context) in a plain remember. When "Clear Log" calls ApiClient.clearRequestLog(), or "Mark Read" or "Clear" calls markAllRead or clearAll, the underlying store changes. No Compose state changes with it, so nothing recomposes. The crash list is worse, because its remember keeps the first snapshot even through later recompositions.

The fix I want is small and local. I hold a snapshot of each source in mutableStateOf and refresh that snapshot inside the same click handlers that mutate the source. At the top of DebugScreen I add a var requestLog remembered from ApiClient.requestLog. The clear button assigns it again after clearRequestLog(), and the "Recent Requests" items read from requestLog.reversed(). In the crash item, crashLogs becomes a var backed by mutableStateOf, and both buttons reload it from getUnreadLogs after acting. The other option is to make ApiClient and the crash logger expose observable state such as a StateFlow. That is the cleaner long-term design, but it reaches into networking and crash-handling code for a debug panel. Refreshing after our own mutations covers the reported problem. The cost is that requests logged while the screen is open will not show up until it is recomposed from scratch. I accept that for now.

The request log appears to be reached as the requestLog property rather than getRequestLog() now, so the copy-to-clipboard path needs the same accessor. It reads ApiClient.requestLog directly at click time, which gives it the latest entries anyway. The responseSize field also no longer goes straight into formatBytes, which probably takes a Long, so RequestLogRow converts it with toLong(). I should still check what type the entry uses for responseSize and that no other caller of getRequestLog remains.

For edge cases, "Mark Read" must also empty the unread list, since getUnreadLogs filters out entries marked read. Re-reading after the action handles that without duplicating the filter logic here. The request section must fall back to its "No API requests logged" message once the snapshot is empty. The crash label's colour and the "Mark Read" colour both key off crashLogs.isEmpty(), so they flip correctly once the state updates.

A Robolectric test should do two things. First, drive a failed request against a MockWebServer and confirm the row shows ERR. Then check that Copy Log puts the method, path, zero status and error message on the clipboard. After clicking Clear Log, the empty message should appear and ERR should be gone. Second, cause an uncaught crash on a worker thread and check that "1 unread crash(es)" appears. Then check that Mark Read, and separately Clear, bring the count to zero without leaving the screen.